The view lookups in ChangePasswordActivity's initViews wrap each findViewById call in an explicit EditText cast. The cast is redundant and gets flagged as noise. It should go, matching the cleanup being made across the app's other screens, with no change in behaviour.

Right now initViews looks up mETNewPass, mETNewRepeatPass and mETOldPass with findViewById and casts each result to EditText. The framework's findViewById is generic on its return type, so the target field's declared type already fixes what comes back and the cast does nothing. I'm dropping the casts instead of suppressing the lint warning. That way this file reads the same as the activities and fragments I'm sweeping in the same pass, such as LoginActivity, SignUpActivity and AddProjectFragment.

The save button's click listener stays as it is, because setOnClickListener is on View and never needed a cast. Runtime is unchanged. A wrong view type behind one of these ids still fails with a ClassCastException, only at the assignment instead of at an explicit cast. This relies on a compile SDK recent enough for the generic signature, which the project probably already targets. I should still check that the build compiles. No new test is needed beyond the existing screen working as before.